Call sites in the billing code still go through `Analytics.instance` to log purchases and purchase errors, even though `Analytics` is a Kotlin `object`. We want these calls to use the singleton directly, so usage is idiomatic and matches the rest of the analytics cleanup.

In the purchase-update handler of `BillingManager`, three places reach analytics through the `instance` indirection. The success path logs the purchase with `true`, the `USER_CANCELED` path logs it with `false`, and the error branch calls `logPurchaseError(message)` when `lastSkuDetails` is non-null. `Analytics` is an `object`, and `instance` only returns `this`. The extra hop adds nothing, and the widget provider is moving to direct calls as well. I'll call `Analytics.logPurchase` and `Analytics.logPurchaseError` directly and leave the `let` guards and null checks as they are, so behaviour is unchanged.

I'm not removing `instance`, because callers such as `SideMenuView` still go through it. Removing it would break them, and they can migrate later. No logic changes, so the existing tests should still pass. Any test should confirm that success, cancellation, and the error path still log once each with the correct arguments.